The no-argument getAuthenticatedToken() always promises a token, but there may be no authenticated token at all, for example before anyone signs in. Callers need to see that absence directly so they can handle a missing token instead of being misled.

Right now GetAuthenticatedTokenUseCase.invoke() passes through dataSource.getAuthenticatedToken() and declares a non-null KosAuthenticatedToken. The TokenProviderDataSource interface is switching that overload, and getAnonymousToken(), to nullable returns. So the use case has to return KosAuthenticatedToken? as well. DefaultKosTokenProviderApi.getAuthenticatedToken() also returns it nullable. I keep the bare, unwrapped shape rather than wrapping it in a KosResult. The API comment says this overload deliberately skips error values, and null is enough to say "no token".

The credential overload compiles against configurationApi.getConfiguration().foldAsync. In this same pass I rename its lambdas from onOk/onError to success/error, probably to match a renamed foldAsync signature in KosResult. I still need to confirm that. The public KosTokenProviderApi interface and every caller of the no-argument getter need a look for the new nullability. A test should pin down that invoke() returns null when the data source has no token, and returns the token unchanged when it does.